When the splash screen's ads request returns a body that isn't valid ads JSON, or that parses to nothing, the app either crashes or opens the ads screen with no usable data. In that case it should skip the ad and go straight to the main screen, so a bad or empty response never blocks startup.

In onResponse the splash screen hands the response body straight to Gson's fromJson for AdsBean and puts the result in the bundle. Then it always opens AdsActivity and finishes. If the body is malformed, fromJson throws a JsonParseException subclass. That escapes the callback and probably takes the app down. If the body is empty, fromJson returns null, and AdsActivity gets a null "adsBean" it probably does not expect.

I'll wrap the parse in a try/catch for JsonParseException. I catch that rather than a broad Exception so other failures stay visible. I log the exception and treat the result as null. Both failure paths then meet at one null check, which opens MainActivity, calls finish() and returns. That matches what a skipped ad should do, and it avoids tucking the navigation inside the catch. A valid response still opens AdsActivity with the bundle as before. Tests should cover a malformed body, an empty body and valid JSON, each landing on the right screen.